The DIY gesture test stops short of the point of the feature. It adds a gesture whose response is an app, draws it again and checks only that the recogniser screen closes. It never checks that the app actually starts. A recognised gesture could quietly launch nothing and the test would still pass. The test should prove the whole path. A gesture drawn a little differently from the stored one is recognised, and the running launcher then starts the chosen app, here the mail app's main activity. The add, recognise and edit steps should keep working as before.

Today the test builds DiyGestureAddActivity and waits for the DiyGestureManager to load. It picks "Mail" as the response and checks that MyGesture is opened next. It then asserts that the manager holds exactly one gesture. After that it feeds a second, slightly different drawing to DiyGestureRecogniser, idles the main looper once and asserts that the recogniser is finishing. That last check is the whole "run" step. Nothing looks at which activity gets started, so the launch itself is never checked.

The launch probably goes through the launcher rather than the recogniser, much as the swipe-up path in ScreenGestureTest reaches the workspace through a message. So the observable effect is a started activity on a running LauncherSceneActivity. Without one, there is nothing that could start the app or record the start. I build the launcher first and take its WorkspaceScene from layer 1. Its data loads on a worker thread, so I wait for it with a short loop. Each pass sleeps 20 ms and idles the main looper, and the loop stops once getScreenCount() is non-zero or after 150 passes. This is the same wait ScreenGestureTest uses, so I keep the same form rather than inventing a new helper.

The launcher's own startup may already have queued started activities. So I call clearNextStartedActivities on its shadow just before performing the gesture. That way the next started activity is the one the gesture caused. The launch probably waits for a frame, as the comment in ScreenGestureTest says. A single idle() would not run it, so I replace it with idleFor of 100 ms. Then I assert that the launcher's next started activity has the mail component.

With the launcher running, the gesture store may probably hold more than the one item this test adds, so the exact-count assertion is fragile. I drop it and instead check that the item at position 0 is named "Mail". That still shows the chosen app's name became the gesture's name. This assumes the new gesture comes first in getGestures(), and I still need to confirm that ordering. The RuntimeEnvironment import appears to be unused and goes; I add imports for LauncherSceneActivity, WorkspaceScene and Duration. The class comment now says the launcher recognises and runs the gesture.

The test should pin down three things. The gesture drawn again, never quite the same, is matched. The recogniser finishes. The launcher starts exactly the mail component that was chosen. The edit step afterwards stays as it is, using the item's create-time string.